The settings, payment and school-page tests press buttons with direct performClick calls, so they never check that a real finger could reach the control on a phone screen. Make them tap where the screen actually shows each view, so that hidden or covered controls fail the tests.

Right now SettingsHost.open builds a single child, with etc2 set to "1", opens the main screen through MainScreenHost.open and returns the activity as it is. The tests then call performClick, which runs the listener even when the view is off-screen, zero-sized or sitting under a dialog. On this test phone there are no Play services, so the app probably shows an AlertDialog notice about that. A real touch would land on that notice, so open() has to dismiss any AlertDialog that is still showing before it hands the activity back. I also want etc2 changed to "2", which probably matches the child setup these flows expect, though I still need to check that.

I'll add a tap(View) helper that sends the touch through the project's Finger.tap and then idles the main looper, so the click that the touch posts actually runs. This is better than wrapping performClick, because it tests what the user can really reach. The test classes need a fixed phone screen, w411dp-h891dp, so that coordinates mean something. After popBackStackImmediate, the view is not laid out yet, so the corp page test has to wait until addr_view has a width before it taps it. The tests should show that each tapped control really sits under the finger.